Adapters each guard their row taps against repeated clicks with a different helper: clickWithInterval, clickNoRepeat, setViewNoRepeatClickListener, setOnClick, Throttle1Click and several ViewClickUtils variants. That makes the behaviour hard to reason about and to keep consistent. Every list adapter should use one shared repeat-click guard.

In this tab adapter, the row's itemView gets a clickWithInterval handler, but only if onItemClickListener is already set when the row binds. The handler unchecks every tab, checks the clicked index, and rebinds nothing, so the new highlight shows only after the adapter is refreshed. Other adapters reach for clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, setOnClick, or ViewClickUtils.clickWithDebounce and setOnThrottledClickListener. I would rather settle on one name, singleClick, as both the app.ext extension and the ViewClickUtils entry point than keep patching each variant. In this file that means swapping the import and the one call. The bind-time listener check and the selection logic stay exactly as they are.

Before swapping, I still need to check that singleClick exists in app.ext. I also need to check whether the old helpers differ in interval or semantics, since some may throttle and others debounce. Otherwise taps could feel different. The old helpers probably need removing or redirecting once nothing calls them. A test should pin down that a quick double tap fires the listener once, and that a tap after the interval fires again.